In the SMS message list, the tagged-messages view and the homework view page through the wrong messages. The first page of tagged messages filters by the parent screen's selected tags rather than the tags this fragment was opened with. Scrolling for more pages ignores the homework context and falls back to the parent's date, tag and search filters. Opening a tagged message whose sender id is missing crashes the app. Every page, including the first, should respect the tagged or homework context, and a message with no sender should open without crashing.

Today `SMSFragment` fetches messages through `mMyMessagesModel.fetchMyMessages` from several places: the initial load, the filter-changed reload, the fallback load when there are no cached responses, and the scroll listener that bumps `mPage` and asks for the next page. Every one of these calls passes `mParentFragment.mTagSelectedList` as the tag filter. It also passes the parent's `mFromDate`, `mToDate` and `mSearchString`, along with `isTaggedMessages`. So when this fragment is the tagged-messages view, the query still uses the parent's tag selection rather than the fragment's own `mTagSelectedList`. The results then probably don't match the tag the user tapped into.

In the three load branches near the top, I want to keep dates and search coming from the parent and only choose the tag list based on `isTaggedMessages`. A plain conditional expression is enough for that: the fragment's own `mTagSelectedList` when tagged, the parent's list otherwise. Adding a helper or a separate code path would be heavier than the fix needs. When `isTaggedMessages` is false the arguments stay exactly as they are now, so the normal inbox behaviour does not change.

Pagination has a second problem. When `mParentFragment.mIsHomeWorkFeature` is set, the next-page request still sends the parent's filters. The homework context depends on `mHomeworkId` being sent where the tag list normally goes, with null dates and an empty search string. I'm mirroring that shape in the scroll branch so that page two onward asks for the same homework set as page one. I'm assuming the first homework load elsewhere in the fragment already uses that argument shape; that needs a quick check so both stay consistent. The non-homework pagination path gets the same tagged-versus-parent tag choice as the other calls. I'm branching on the homework flag only in the scroll listener because that is where the wrong page shows up. The three top branches only get the tag-list fix, and whether they also need a homework branch still needs a look.

The click handler has a separate crash. In the tagged view it compares `msgResponse.getSenderId().longValue()` with the logged-in user's `luid` to decide whether to open `SentMessageDetailFragment` by batch id. `getSenderId()` returns a boxed value that can be null for some messages, and unboxing it throws. I'm adding a null check before the comparison. A message without a sender then skips the "own message" path and falls through to whatever the handler does next, rather than crashing. That seems the right reading, since a missing sender can't be shown to be the current user.

Edge cases to keep in mind: `mTagSelectedList` on the fragment may itself be null or empty in the tagged view, and the model's handling of that is unchanged by this. `mHomeworkId` is passed in the tag-list slot, so its type has to match that parameter, and the compiler will confirm it. The `isTaggedMessages` flag keeps being passed through unchanged.

A test should pin down four things. With `isTaggedMessages` true, every fetch (initial, filter change and scroll) receives the fragment's own tag list. With it false, the parent's tag list is used. With the homework flag set, a scroll-triggered fetch sends `mHomeworkId`, null dates and an empty search. Finally, tapping a tagged message whose sender id is null does not throw.